The categories fragment spells out fully-qualified class names inline throughout its body. The field declarations, the constructors in the view setup, the touch-listener registration, the action-bar lookup and the animation adapter wrapping all use package-qualified names for the project's own utility and adapter classes, for the appcompat ActionBar, and for the recycler animation library classes. This makes the fragment noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses ordinary imports. The code should read cleanly with short class names and behave exactly as it does today.

Right now CategoriesFragment declares its fields with full package paths. The loader is a com.dravinor.utils.WallpaperApi, the adapter is a com.dravinor.adapter.SearchableCategoriesAdapter, and the settings and cache fields are com.dravinor.utils.DeviceHelper and com.dravinor.utils.CacheManager. The same long forms come back when those objects are constructed in the view setup. They also appear when the grid's touch listener is built from com.dravinor.utils.ColorClickHelper and its nested CategoryClickCallback, and in initAdapter, where the adapter is wrapped in jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter and held as an AnimationAdapter. The category click callback looks up the action bar through androidx.appcompat.app.ActionBar in the same way. Meanwhile the file already imports SearchView, Fragment, GridLayoutManager, the callback interfaces, BannerItem and the circular progress bar normally, so these inline names are the odd ones out.

Nothing is broken at runtime. The problem is readability and consistency. Before switching to short names I need to be sure none of them collides with something already imported or declared in this file. SearchView is already the appcompat widget, and none of the new simple names (ActionBar, SearchableCategoriesAdapter, CacheManager, ColorClickHelper, DeviceHelper, WallpaperApi, AnimationAdapter, ScaleInAnimationAdapter) matches an existing import here. The java.util.ArrayList import also doesn't clash. If the qualification had been put there on purpose to avoid a name clash, I would expect to find a second class with the same simple name among the imports, and I don't. ActionBar is the one I look at most closely, because the platform has android.app.ActionBar too. The file doesn't import that one, so the androidx version can be imported without ambiguity.

I could leave the qualified names only where they appear more than once, or use a wildcard import for com.dravinor.utils. Explicit single-type imports match the style already used at the top of the file, and they keep it clear which package each class comes from. So I'll add one import per class. The project imports go in the existing com.dravinor group, in alphabetical order. The wasabeef imports go next to the circularprogressbar import in the third-party block, and the androidx ActionBar goes with the other androidx imports.

After that, every usage loses its prefix. That covers the four field types, the three constructor calls, the ColorClickHelper and its nested CategoryClickCallback reference, the local ActionBar variable, and the adapter and animation adapter construction in initAdapter. The nested callback works fine as ColorClickHelper.CategoryClickCallback once the outer class is imported. I'll leave everything else in those lines alone: the argument lists, getActivity(), the msgListener passed to WallpaperApi, the animation settings (first-only, 500 ms duration, an overshoot interpolator at .9f) and the grid span of 3. This way the compiled result should be identical. I'll also leave the double space after the ActionBar assignment's equals sign as it is, so the change stays purely about names.

No other files need to change, since only import resolution inside this file is affected. I should still build once to catch any import I missed, because a leftover reference would fail to compile rather than fail quietly.

There's no behaviour to test here. The useful check is that the project compiles. A quick manual pass would then confirm the fragment still works: categories load into the three-column grid with the scale-in animation, tapping an item still calls showInterAd on the loader, and opening a category still sets the action bar title to that category's name. If there is an existing instrumentation test for this screen, it should pass unchanged.